The coins-earned handler no longer compiles against the current networking and preferences code. NetworkResponse and ResultsResponse are now generic. The response status enum has been renamed. Preference access has also moved to a sharedPref property. The handler still needs to behave the same way: the first positive award opens CoinsEarnedActivity, and later awards show the animated counter. Once it compiles again, the coin reward flow works.

Today CoinsEarnedHandler implements a function type over a raw NetworkResponse and checks NetworkResponse.Type.SUCCESS. It casts data to a raw ResultsResponse and reaches preferences through game.getSharedPref(), using hasKey, putBoolean and getInt. Related code, such as PostResultHandler, now takes NetworkResponse with a type parameter and reads w.type. So the response classes are probably generic now, and the old enum name and getter may no longer resolve. Since this handler accepts any payload, I'll use star projections: NetworkResponse<*> on both the supertype and invoke, and a cast to ResultsResponse<*>?. I'll compare against NetworkResponse.ResponseType.SUCCESS and reach preferences through game.sharedPref.

For the first-award check I'm keeping key existence rather than reading a boolean. Elsewhere, PostResultHandler uses getBoolean on its flag. Here, though, the original semantics were hasKey, so I'll use sharedPref.prefs.contains("ZentaTiaCoinsEarned"), assuming the wrapper exposes the underlying prefs. The flag must still be written before startActivity so a repeated response cannot open the activity twice. Null, zero and failed responses must still do nothing. Any caller that registers this handler must pass it where a NetworkResponse<*> consumer is expected, and that needs a look. A test should pin down four things: a success with zero coins does nothing, the first positive award sets the key and starts the activity, a second award shows the counter using "CURRENT COINS", and a failure response is ignored.